Helper classes such as `kk.i_2` and `t6.e_2` have unreadable names, so call sites like the HTTPS upgrade in `AttachmentDownloader.onAllGranted` are hard to follow. The string and argument-check helpers need descriptive names across the codebase, with no change in behavior.

Right now `onAllGranted` calls `t6.e_2.D(this.context)` and then forces the URL to HTTPS. It does this by checking `i_2.k1(str, "https", false, 2)` and, when that fails, calling `i_2.j1(str, "http", "https", false, 4)`. The logic is sound, but a reader can't tell that `i_2` holds string utilities or that `e_2` holds precondition checks. The same helpers are used in other classes, including the billing parsers and the click listeners, so renaming them in one place isn't enough.

I'll point this file at `text.StringUtils` and `checks.Preconditions`. I'll keep the member names (`k1`, `j1`, `D`) and every argument exactly as they are, so behavior doesn't move. Renaming the methods too would mean tracing what each overload does, and that is riskier. Some call sites also go through `kk.k_2.l1`, so I still need to confirm that folding it into `StringUtils` resolves to the same method. Every remaining reference to the old packages has to be updated together. A test should pin down that an "http" URL comes out rewritten to "https" and that an "https" URL is left untouched.